The YouTube Music alarm player reads playback state, metadata and callbacks through unclear single-letter members (such as `.m`, `.a()`, `.n`, `c()`, `d()`). Its logging goes through helpers that the Spotify player no longer uses. The class should be written against the public media-session compat API and the shared alarm logging, like the Spotify player. The alarm service is about to route YouTube Music alarms to this player, so it must build and behave correctly. The behaviour should stay the same: state checks, error handling, metadata broadcasts and callback registration.

AlarmYouTubePlayer talks to the YouTube Music session through a MediaControllerCompat from mHelper. Everywhere it touches that controller it uses unclear names:
- `a()` for the playback state and `.m` for its integer state.
- `c(...)` and `d(...)` to register and unregister the callback.
- `a()` on MediaMetadataCompat for the description, then `.n`, `.o` and `.r` for title, subtitle and icon URI.
- `it.a.a.metadata` to reach the framework metadata.

It also calls `getMediaRemote()` and `YTMusicUtil.getRootHints()` as Java-style getters. It logs through BroadcastIntentFactory and ActivityLog. In the sibling Spotify player those calls are moving to AlarmLogger, to `mHelper?.mediaRemote` and to `SpotifyUtil.rootHints`, so this file needs the same treatment to stay consistent and compile.

The need is concrete. The alarm service will choose the YouTube player whenever `YTMusicUtil.isYTMusicAlertSupported` holds and `SpotifyUtil.isSpotifyAlertSupported` does not. It will pass `mSpotifyMusicPath` as the resource and call `setPlayerType`. That makes this class live code on the alarm path, so it has to use real API names: `playbackState`, `state`, `registerCallback`, `unregisterCallback`, `description`, `title`, `subtitle`, `iconUri`.

For the metadata read in updateAlertMetaData, MediaControllerCompat exposes the framework controller only as an untyped `mediaController`. I'll cast it to `android.media.session.MediaController` and read `.metadata`. I keep the existing route of reading the framework MediaMetadata and converting it through a Parcel rather than reworking it to `MediaControllerCompat.getMetadata()`, to keep this change to naming and not alter what gets converted. The cast needs the new `MediaController` import. It probably holds on every platform the app targets, but that is worth a quick check.

The logic itself stays unchanged:
- getState still returns -1 when the helper, the controller or the playback state is null, and otherwise returns the integer state.
- onMetadataChanged forwards metadata only for state 3, sends the error for 7, and ignores everything else, including -1.
- The playback callback still routes 6, 7 and 8 to sendPlaybackError.
- In sendPlaybackError, the error log now prints `playbackStateCompat.state`. The fallback driven by mTriedToPlayYTMusic stays as it is.
- In onConnected, the listener is registered and the current `playbackState` is replayed into it straight away.
- unregisterPlayBackStateChangeListener still does nothing when the controller or listener is null.
- The metadata broadcast still puts an empty string in `spotify_image_url_text` when the icon URI is null.

In setPlayResource I switch `ActivityLog.logValue` to `AlarmLogger.logValue`, and onMetadataChanged uses `AlarmLogger.logInt`. AlarmLogger sits in the same package, since no import is needed, and must provide both methods. The Spotify player already calls `logInt`. I should confirm `logValue` exists with the (label, value, tag) order. YTMusicUtil also needs `rootHints` exposed as a property, and the helper needs `mediaRemote` as a property. Both live elsewhere and have to match.

Tests should pin down the following:
- getState returns -1 with no helper and with a controller whose playback state is null, and returns the state integer otherwise.
- A metadata change broadcasts the title, subtitle and icon-URI extras only when the state is 3, and takes the error path when it is 7.
- Playback states 6, 7 and 8 each reach sendPlaybackError.
- Unregistering passes the same listener that was registered.
- With a fake controller whose framework metadata is present, updateAlertMetaData sends the broadcast only in state 3.
- setPlayResource keeps mYouTubeId unchanged when SpotifyItem.getID yields an empty id.